The download-progress response wrapper in the app-upgrade module refers to its okio and RxJava types through short, unclear names such as `e_2`, `h_2`, `c_2`, `l.a` and `d_2.a(...).a(...)`. It is hard to tell which stream or Rx operation each one means, and the code has to be written against the libraries' public API to be readable and to build. The file should express the same behaviour in terms of the real okio and RxJava 1 types and operators. Upgrade download progress must keep reporting the same way it does now, including the delayed final progress event.

The wrapper takes the delegate `ResponseBody` and wraps its source in a forwarding source. Each `read` adds the bytes read to `totalRead`, treating -1 as end of stream. While reading, it posts a `DownloadProgress` through `RxBus` at a throttled interval, tracked with `lastUpdate`. Once `totalRead` equals `contentLength()`, it schedules one more post 500 ms later. `source()` lazily buffers the wrapped source and caches the result in `bufferedSource`. None of this logic needs to change. What needs fixing is that every okio and RxJava reference uses an unclear name, so the types and calls have to be pinned to real ones by what they do.

The mapping follows from each call's shape and role. The cached field and the return type of `source()` are `BufferedSource`. `wrapSource` takes and returns a `Source`. The anonymous base class whose constructor takes a source and whose `read` delegates through `super.read` is `ForwardingSource`. The sink parameter of `read` is `Buffer`. The static wrap in `source()` is `Okio.buffer`. In the Rx chain, the value wrapper is `Observable.just`, and the three-argument call with `TimeUnit.MILLISECONDS` and a scheduler is `delay`. The scheduler is `Schedulers.io()`, and the final call taking a `call(Long)` callback is `subscribe` with an `Action1<Long>`. Several distinct operators all appear under the single name `a`, so I map each one by its arguments and never by the name.

I keep the logic exactly as it is, including the 500 ms delay and the final-progress branch. If `contentLength()` is -1, that branch can never fire; this stays as it is today. The same cleanup probably needs to reach `RxBus`, `ApkUpgradeHelper`, `OkHttpModule` and `BaseActivity`, so that the upgrade flow compiles together. A test should read a body of known length through `source()` while subscribed to `RxBus.toProgressObservable()`. It should assert that a `DownloadProgress` with read bytes equal to the content length arrives after the delay.